The item suggestion code marks its title array resources with a `StringArrayRes` annotation, while the icon arrays use `ArrayRes`. The title annotations should use the standard `ArrayRes` too, so the module builds and lints cleanly and both array kinds carry the same type check.

Right now `getItemSuggestions` takes `titleArrayId` annotated `@StringArrayRes` and `iconArrayId` annotated `@ArrayRes`. It reads both through `res.getStringArray` and pairs each title with the icon at the same index. The `textArrayRes` extension getter that feeds it is annotated `@get:StringArrayRes`. Both values are ordinary `R.array` ids read the same way, so the generic `ArrayRes` from androidx.annotation describes them. `StringArrayRes` probably isn't an annotation that library provides, so it is the odd one out. I could drop the annotation altogether or define a custom one. Using `ArrayRes` keeps lint's check that callers pass an array resource, and it matches what the icon side already uses.

The parameter and the getter have to change together. If they disagree, the value flowing from `textArrayRes` into `getItemSuggestions` would carry mismatched resource-type annotations. The `StringArrayRes` imports go away in both files, and the `ArrayRes` import is already present. Runtime behaviour is unchanged. A useful test would pin down that each category's title and icon arrays have equal length, because the pairing relies on that size check.